On the seller's trading screen, paging and the abandoned-orders tab misbehave. The first load of trading orders does not start at page one. Loading more pages skips or repeats pages. After a pull-to-refresh the list keeps acting as if a refresh is still running. Tapping the abandoned-orders button renames the button itself instead of the screen title. The buyer's screen has the same label problem and shows duplicated rows when more pages load.

The field comment says jiaoYizhongIndex is a 1-based page number that is reset to 1 on every full reload, yet it starts at 2, so the very first trading request probably asks for the second page. The append branch of the trading response also does jiaoYizhongIndex++. The counter is probably already advanced when the load-more request is sent, so this second increment would skip a page; that still needs a look. In both the cancel and trading full-reload branches, the adapter is refreshed but isRefresh is never cleared. The next response would then be treated as a reload again, replacing the list instead of appending. The right-button handler writes "已放弃的订单" into rightBtn, but it should go into the screen title.

My fix is to start the index at 1, drop the increment in the result handler, clear isRefresh after each full reload, and set title instead of rightBtn. I am keeping the page advance in one place rather than moving it into the callback. That way a failed request does not burn a page number. On the buyer side, the same title fix applies, with "卖家放弃的订单". Its append path also adds each page twice, because orderJio's list is tradingList itself. A test should check that the first request asks for page one, that consecutive pages come in order without gaps, and that a refresh followed by load-more appends instead of replacing.